The app has no record of whether the signed-in account is suspended. The backend reports this at sign-in, but the profile layer keeps only the profiles and the parental-controls setting. Other parts of the app need to ask whether the account is suspended so they can act on it.

ProfileManager keeps account-level state next to the loaded profiles: the list from getLoadedProfiles and a parentalControlsEnabled flag with a plain setter. Nothing there records suspension. The backend's sign-in response probably already carries that fact, but it is dropped, so later code cannot ask for it. The easiest place to keep it is right beside parentalControlsEnabled, as a private boolean with isAccountSuspended and setAccountSuspended, following the same plain style. I don't want a separate holder class or a lookup that goes back to the backend on every check. The value is fixed at sign-in, the way the parental-controls flag appears to be.

It defaults to false, so a fresh manager treats the account as not suspended until sign-in sets it. Other changes still have to happen. The sign-in handling has to call the setter with the backend's value, and I need to check whether sign-out or an account switch resets it, because a stale true would follow the user into the next account. Tests should confirm it starts false, that the getter returns what the setter stored, and that it goes back to false when the account changes.